The scheme flow detail screen builds its patient-info popup as soon as the fragment sets up its views, even though many users never tap the case title to open it. That is wasted setup work on every visit and slows the screen's first render. The popup should only be built the first time the user actually opens it from the title. The interaction record, uploaded case history and modify-groups actions must keep working whether or not the popup has ever been shown.

Right now the fragment creates a SchemeFlowPopupWindow next to the refresh dialog and DialogUtil during view setup, so every visit pays for the popup whether or not the title is tapped. onCaseTitleClick toggles it between isShowing and dismiss. InteractionRecord, UploadCourse and modifyGroups each begin by calling popupWindow.dismiss() without any check, since today the field can never be null.

I'll drop the eager creation and build the popup in onCaseTitleClick the first time it's needed, using the stored activity reference. After that, the three action methods can run while the field is still null, for example if they are reachable from something other than the popup's own buttons. Putting a null check in each would repeat the same guard three times, so I'll add one small private helper that dismisses only when the popup exists and call it from all three. I could instead make a getter that always creates the popup, but then dismissing would build a popup that was never shown, which defeats the point.

Other places in the fragment, or the hosting activity, may still touch popupWindow directly, for example in a teardown method or a back-press handler. That needs a look so none of them dereference it unguarded. A test should check three things. The popup is not created when the fragment starts. Each action method runs without error before the title has ever been tapped. Repeated title taps still alternate between showing and dismissing the same single instance.